The settings-page test drives a list through a short layout and a scroll down and back, so rows get rebound into recycled holders. The status-page target selection test now needs the same step. The sequence should live in one shared place, not be copied.

Right now the settings test runs the sequence inline on the option list. It measures the RecyclerView at exactly 1080 by 150, lays it out at that size, then scrolls by 5000 and back by -5000. The short height keeps most rows off screen, so the scroll forces holders to be recycled and bound to other positions. The test then idles and checks two things: the sheet is still showing, and nothing was written to the device. The target selection dialog in the status tests needs the same check, to cover the change that clears the old listener before setting the checked state.

I will move those four calls into a static helper in AppFlow, next to text and idle, and keep the numbers exactly as they are. That way the settings test behaves the same and only calls the helper. The 5000 distance is probably larger than either list, and I expect scrollBy to stop at the ends rather than fail, but that still needs a look.

The new status test should then check three things: the dialog stays open, nothing is saved, and every one of the 14 options keeps its own enabled state after rebinding.